The equals method of AppCredentialLoginReq compares its fields through JceUtil.a, a name that says nothing about what it does. It should compare fields through a clearly named equality helper, matching how the other login and register request structs are being brought in line. Readers should be able to tell what equals does without looking up the helper.

Right now AppCredentialLoginReq.equals checks the class, casts, and then chains JceUtil.a calls over header, protoInfo, deviceInfo, uid, credential, bizAppids and needCookie. Some calls cast to Object, which probably picks a particular overload. The sibling request structs use the same pattern, including AppPasswordLoginReq, AppThirdLoginReq, AppThirdRegisterReq and AppMobileRegisterReq. Since JceUtil is being moved to an equals name, every call site has to switch to it.

I am doing a straight rename to JceUtil.equals and keeping the existing (Object) casts. That way overload resolution should land on the same variants, assuming the equals overloads line up one-to-one with the old a overloads. That still needs a check in JceUtil. The field order and the short-circuit && chain stay as they are, and so does the behaviour, including that needCookie is compared. A test should pin down that two identical requests are equal, and that a difference in any single field, such as needCookie, makes them unequal.